On the account-and-password login screen, tapping the "forgot password" link does nothing. The tap falls through to the catch-all branch of the click handler, which only writes a debug log. Users who can't remember their password have no way to start recovery from this screen. Tapping the link should close the keyboard, reset the view, record the tap for analytics, and open the configured password-recovery web page inside the app. If no recovery URL is configured, it should quietly do nothing.

In HCAccountLoginFragment the onClick handler checks view IDs in a chain of branches. The login button branch calls login with HCLoginTypeEnum.ACCOUNT_LOGIN. Any other ID lands in the final else, which only calls Logger.debug with the ID. The tv_find_pwd view has no branch of its own, so a tap on it is logged and nothing else happens. That is the whole bug. The fix is to add a tv_find_pwd branch before that else.

In the new branch I follow the same first steps the other actions in this handler probably use. I call viewHelper.resetView(this), hide the keyboard through ClickDebouncer.hideKeyboard, and record the event with LoginTracker.track("login_ForgotPassword", ""). The recovery address comes from AuthConfig.getForgetPwdPhoneUrl(). If StringUtils.isEmpty says it is empty, I return early rather than open a blank page. That means the tap still resets the view and records the event, but opens nothing. I could open the URL with a plain browser intent, but I'd rather reuse the framework's container. I build an HCApplicationInfo with ID "galaxy" and a params map carrying "requestUrl". Then HCApplicationCenter resolves it to a scheme, and Router.getInstance().openUrl opens it. This keeps the page inside the app shell. I still need to check that "galaxy" is the right container ID and that it reads the "requestUrl" key.

Tests should cover two cases. First, a tap with a configured URL calls openUrl with the resolved scheme and records the tracking event. Second, with an empty URL the method returns before routing. The login button branch and the debug fallback for other IDs should behave as they do now.